When a menu icon value contains double quotes, the portal menu bar writes it into the icon's class attribute unchanged. The quote ends the attribute early and breaks the markup. Icon values should be HTML-escaped there, as menu names already are.

The OA theme's menu bar builder, PortalThemesSkinsOAImplIe, writes `<i class="…">` for each first-level menu and again inside each second-level entry. In both places it appends the raw menuIcon string, falling back to defaultMenuIcon when none is set. The second-level menu name beside it already goes through HtmlUtils.htmlEscape, so the fix follows that convention and wraps the icon the same way. PortletController builds its portlet title bar the same way with portletIcon, so it gets the same escaping and a new HtmlUtils import. Other themes that build icon markup probably need a look too.

The test saves a top-level menu through the console menu save endpoint with the icon `icon "a"`. It then requests operation/toPortalTemp with the oa theme and a Chrome user agent. It asserts that the "menus" model attribute contains `<i class="icon &quot;a&quot;"></i>`, which shows that quotes come out as entities and ordinary class names pass through unchanged.